The notifications filter screen doesn't build against the current codebase, and its buttons aren't wired up. It still uses the old filter item model that the other filter fragments no longer use. It calls an action-bar accessor on HomeActivity that the rest of the app has stopped using. It checks a logging flag instead of the shared debug flag. Its Apply and Reset handlers carry click annotations with no view IDs. We need this fragment to compile with the shared filter model, reach the standard action bar, log under the debug flag, and respond to Apply and Reset taps again.

Right now NotificationsFilterFragment builds its status filter and parses its "key:label" options into FilterItem objects. It also overrides onFilterChanged with a FilterItem parameter. Everything around it has moved to SearchFilter from app.model: BookingsFilterFragment already builds SearchFilter objects. The base FilterFragment's onFilterChanged probably takes a SearchFilter too, which would mean the override here no longer matches and won't compile. I'll switch the import, the local types, the parseFilterOption return type and the override signature to SearchFilter. The setters in use are setSearchText, setPickUpLocation and setChartering. BookingsFilterFragment calls the first two on SearchFilter. setChartering still needs a check on that class.

setBackArrowIcon goes through getHomeActionBar(). BookingsFilterFragment now uses getSupportActionBar().setHomeAsUpIndicator on HomeActivity, so I'll do the same here rather than keep a separate accessor alive. The logging guard uses AppConfig.LOG_ENABLED. The search results and company profile screens now gate on AppConfig.DEBUG, so this fragment should follow.

The bigger functional problem is that @OnClick has no argument on both onApplyButtonClicked and onResetButtonClicked. Without IDs ButterKnife has nothing to bind, so taps on Apply and Reset do nothing. I'll give them R.id.applybutton and R.id.resetbutton. Those IDs need checking against the layout this fragment inflates, which probably comes from the base class's onCreateView. Other screens are getting the same fix for their bare @BindView and @OnClick annotations.

I'm leaving the resetPending flow alone. Apply still calls listener.onFiltersCleared when a reset is pending, and onFilterChanged still clears that signal after a later change. The parse edge cases stay too: an option with no colon throws on data[1], and text after a second colon is dropped, as the comment says. A test should confirm that tapping Apply and Reset reaches the handlers. It should also check that Reset followed by Apply sends the cleared signal exactly once, and that a change made after Reset stops it.